Subclasses of BaseSocketClient cannot reach the main-thread handler that drives the periodic time report. They therefore cannot post their own messages to it or manage its queue. This handler should be open to subclasses, in line with how ReportingSocketBase is being opened up.

Right now BaseSocketClient keeps a private main-looper Handler called mHandler. When it receives MSG_WHAT_TIME_REPORT it calls reportingTime(), then stopHeartbeat(), which removes pending MSG_WHAT_TIME_REPORT messages, and then queues the message again after TIME_REPORT_PERIOD. That keeps at most one report in the queue. Subclasses can only touch this through stopHeartbeat(). ReportingSocketBase is being made public and its handler protected, and BaseSocketClient should offer the same kind of access. Subclasses probably need to schedule or clear messages on the same looper.

I'm making the handler protected, not adding a wrapper method, because a wrapper would have to copy the Handler API piece by piece. The m prefix gets dropped so the name matches ReportingSocketBase. Because it is now a member other classes depend on, I'm giving it an explicit Handler type. The self-reference inside the callback and the call in stopHeartbeat both move to the new name. There is one edge case: a subclass that uses its own what values must not reuse MSG_WHAT_TIME_REPORT, or stopHeartbeat will remove those messages too. A test should check that the report still repeats and that only one message stays queued.